The chat background settings dialog no longer builds against the shared list adapter base classes. Its adapter calls for loading the items, redrawing, marking the preselected slot, reading the chosen slot, tapping a slot and putting a cropped image into a slot no longer line up with the base adapter, and the activity type it imports has moved. The dialog should work as it did before: the right slot preselected, a tap moving the selection, the cropped picture filling the empty slot, and Confirm reading the chosen slot.

Right now ChatBgSettings loads its slots with setItems plus refreshItems and preselects slot 1 or 0 with setSelectedState. Slot 1 is chosen when any stored image path is non-empty, otherwise the default slot 0. Confirm reads adapter.selectedIndex, a tap on a filled slot goes through updateItem into itemHelper.setItem with currentIndex, and onCropped writes the file path with setItemImage. The adapter now probably extends BaseListAdapter2, whose single-choice selection lives in a SelectableAdapterHelper reached through selectHelper, with the item list in BaseListAdapter. So none of these old names resolve. The activity import probably no longer resolves as base.ActivityHost either.

I keep the dialog's own logic and only move each call onto the new API. Items go in through setData, and refresh is a plain notifyDataSetChanged. setData already notifies, so the extra refresh does no harm. Preselection uses setSelected, which toggles only when the slot is not already selected, and with a max select count of 1 the earlier pick is released. Confirm reads selectHelper.getLastSelectedPosition(). A tap forwards to selectHelper.toggleItem, whose third argument is the item count, so I pass adapter.itemCount. The updateItem parameter keeps the name selectedIndex even though it now carries a count, which is unclear but harmless. The cropped path goes in through setItem, which replaces the slot and notifies that one row. I import BaseActivity under the alias ActivityHost so the rest of the file keeps using ActivityHost unchanged.

A test should check several things. A stored path preselects slot 1 and none preselects slot 0. Tapping a filled slot moves the single selection. A crop fills the tapped empty slot. Confirm returns the selected slot's item. It should also check what getLastSelectedPosition gives, and what Confirm does, when a tap on the already-selected slot toggles it off.